Registration still sends the old personal-account fields: nickname, ID number, avatar, user type and so on. The backend now expects a company registration with province, city, plate details, company name, credit code, legal person and that person's ID card, mobile and password. Registration should send those fields instead.

Right now RegisterPresenter.register takes eleven strings, from nickName, idNO and password through mobile and code. It forwards them by position to mApiService.register. The register endpoint now takes a different set of eleven fields, so the presenter's parameter list has to be replaced wholesale. That means province, city, num, cheshi, company, creditCode, masterId, legalPerson, legalPersonIdcard, mobile and password. The meaning of cheshi and num is unclear to me, and I keep them as the API names them. Everything is a String, so a swapped argument still compiles. For that reason I keep the presenter's order identical to the API's order rather than reorder for readability, and I update the comment's count to eleven.

The contract interface, the ApiService method and every caller in the register screen probably need matching updates, and I should check each one. A test should check that each value lands in the right API slot. Sending distinct strings through a mocked mApiService would catch any swap.